The comment list screen is meant to show the total number of comments in its header, but the load callback only hands over a "show more replies" position. Page one should pass the total comment count to the adapter so the header shows the real number.

Right now onLoadCommentListSuc in CommentListAct gets the loaded CommentBean list, an isMore flag and a showMoreReplyPosition. On page 1 it calls adapter.refresh(list, showMoreReplyPosition). On later pages it calls adapter.loadMore(list). The header has no count to show, because the only extra value passed through is an item position. I want the third value to be the total comment count, and on page 1 I want it handed to adapter.refresh so the header can show it.

The callback shape stays the same, an int in the third slot, so I am only renaming the parameter and passing it on. The comment explaining the page-1 branch also needs updating. The ICommentList interface, the presenter that calls this callback, and the adapter's refresh method probably need to agree that this int means a total and not a position, and I still need to check them. Later pages still go through loadMore, so the total is set only on the first load. A test should load page 1 and check that the total reaches refresh and appears in the header. It should also check that loading page 2 appends items and leaves the header count as it was.